Many of our Robolectric tests reach into an AutoCompleteTextView's private popup field by name, using reflection, to get at the list of offered suggestions. The same fragile one-liner is copied across the people, leave, engage, profile, talent-jobs and home-dashboard tests. If the framework renames or restructures that field, every one of these tests breaks at once, and each copy has to be fixed separately. The tests should reach a field's dropdown list through one shared place.

Today each test gets the suggestions by calling ReflectionHelpers.getField<ListPopupWindow>(box, "mPopup").listView. Some sites then force it with !!, some wrap the call in a lambda so they can re-read the list while waiting, and one passes the nullable result straight into SignedIn.texts. That couples every test to a private field name on AutoCompleteTextView, and to the import noise of ListPopupWindow and ReflectionHelpers. The tests already share SignedIn helpers such as touch, texts, viewsWith and shows. So the natural home is a SignedIn.dropDown(field) that returns the dropdown's ListView, nullable like listView is. I'd keep it nullable rather than hide the !!. Call sites that need a non-null list keep asserting it, and those that tolerate null, such as ProfileTabsTest's found or HomeDashboardTest's suggestions, keep passing it on as they do now.

In this file, both the Invited list and the Bengaluru places become SignedIn.dropDown calls. The places stay a lambda, because the popup's list can be re-created while waiting for it to narrow to Bengaluru. After that, the ListPopupWindow and ReflectionHelpers imports here are unused and go. The other test files need the same swap, but they should drop ReflectionHelpers only where nothing else uses it. The helper itself still needs writing in SignedIn, probably keeping the reflection inside it for now. The existing tests already pin the behaviour: the offered texts and the chosen chip must come out the same as before.